The file-list selection code in SelectNoneListener and its siblings uses unclear local names such as strArr, i2, z, c and adapter2. This makes the logic hard to read and review. Rename them to descriptive names so the code is readable, and keep the behaviour exactly the same.

SelectNoneListener reads the torrent's file path array into strArr and treats a null array as zero files. It loops with i2 over every index, setting checkedStates and the fragment's selected entry to false and calling onSelectionChanged on the host once per file. The names say nothing about what they hold. The same pattern repeats in SelectAllListener, in FileListAdapter.getItemCount and in FileCheckListener, which has z, c and the adapter2/holder2 constructor parameters. I rename them together so the four places read the same way: filePaths, i, position and isChecked. The parameters drop their suffix, since the this. qualifier already tells them apart from the fields.

This is purely a rename. The null handling, the per-file notification count, the cast to FileListFragment and the not-equal guard in onCheckedChanged all stay as they are. I leave the per-file onSelectionChanged calls alone here even though batching them would be tempting, because that would change behaviour. Existing tests should pass untouched. A test worth keeping confirms that select-none with a null filePaths changes nothing and that N files give N host notifications.